Our listener classes guard their captured references with calls to `o3.b_2.g`. That name is opaque, so nobody reading the code can tell that these are null checks. I want these checks to use the standard, readable Kotlin null-check helper instead. The behaviour on a null argument and the label strings should stay exactly the same.

Right now `FinishOnCancelListener.onCancel` passes the captured activity and owner to `b_2.g` with the labels "$activity" and "this$0". It then finishes the activity and clears `owner.dialog`. The helper's name says nothing about its purpose. The call pattern, an object plus a parameter label, matches `Intrinsics.checkNotNullParameter`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method, keeping the labels word for word. That way any failure message still names the same captured value. I'd rather use the well-known runtime method directly than wrap or rename `b_2`, because a wrapper would only add another layer of indirection.

The same swap applies to every other listener and consumer that calls `o3.b_2.g`, and each of those needs the new import. `QuadeLinConsumer` also moves from `fp.g_2` to the RxJava `Consumer`. I still need to check whether `b_2.g` has any remaining callers. A test should confirm two things. A normal cancel still finishes the activity and nulls `dialog`. A null activity still fails before `finish` is called.